On the Live TV screen, pulling to refresh before the first category list has arrived makes the categories appear twice once both answers come in. A failed request also leaves the loading bar on screen next to the error message. Each category should show exactly once, and a failure should clear every loading indicator.

Right now loadCategories shows loadingBar and then sends the request. On a 200, onResponse appends the body to categories with addAll. The comment there assumes onRefresh clears the list first. That assumption only holds if the earlier answer has already landed. If a refresh starts while the first request is still in flight, onRefresh clears an empty list, and then both answers append their results, so every category shows up twice. onFailure hides the refresh spinner, progressBar and shimmerContainer but leaves loadingBar visible, which contradicts the comment in loadCategories.

Each answer is the complete category list, so the cleanest fix is for onResponse to clear categories before it adds the body. That way the latest answer replaces whatever an earlier one added, whatever the timing. Guarding or cancelling the in-flight call in onRefresh would be more fragile. The empty-body check still runs on the replaced list. In onFailure I also hide loadingBar and update the comment to say both callbacks hide it. A test should open the screen, trigger the refresh listener before the first answer arrives, wait for both answers, and assert the adapter holds each category once, which is three entries with the stub data.